The source list adapter and its view holders still go through our own in-house helpers. That covers our own recycler base classes, a utility class for settings, navigation and preferences, and a preconditions helper. It also loads each source's icon through Glide's internal fields, whose names are unclear. This is fragile and hard to read, and it blocks moving the screen onto the standard AndroidX RecyclerView and Navigation libraries. The source list should behave exactly as before: same titles, same icons from the formatted icon URL, and same navigation and saved selection. It should be built on the standard library APIs.

Right now SourceAdapter extends our recycler.Adapter and fills its sources from AppUtils.settings(). In binding, it checks the context with checks.Preconditions. It then gets a RequestManager by chaining through Glide.a(context).z.b(context) and builds a RequestBuilder by hand from the manager's v and w fields with Drawable.class before loading the formatted domain_icon_url into iconView. The fields it uses have unclear names, so any Glide update can break that chain without warning. The public Glide.with(context).load(url).into(view) path does the same job in one readable call, which lets me drop the RequestManager, RequestBuilder and Drawable imports. The base types switch to RecyclerView.Adapter and RecyclerView.ViewHolder. Sources come straight from App.settings, and the not-null check uses Glide's own Preconditions, keeping the existing message text.

The same helper removal has to happen in the sibling view holders. SourceViewHolder should navigate through Navigation.findNavController and write the tag-picker preference through App.preferences. The feed's last-row holder also moves to the AndroidX ViewHolder. The list probably needs a RecyclerView.ItemDecoration for row spacing now that the in-house recycler is gone. Any remaining users of AppUtils and the recycler package still need a look. A Robolectric test should pin down three things. After launch, the sources list's adapter count equals App.settings.sources.size(). The first row's title equals the first source. The sources fragment is the current destination.